When the activity is destroyed and recreated, for example on a configuration change, the native/banner overlay window stays attached to the old activity. Ads shown afterwards never appear in the new activity. The overlay should go away with its activity, and the next activity should get its own overlay.

Today `onDestroy` in NativeAD_New is empty. The container window `mllContent` is added to the `windowManager` once during init and stays attached for good, and `close_ad` only empties it. `bannerIsInit` then stays true, so when the activity is recreated the init path is probably skipped. Any later ad is placed into the old activity's window instead of one belonging to the new activity. Tests hid this by resetting `bannerIsInit` by hand in the test base setup.

The fix is to do the teardown in `onDestroy`. It detaches `mllContent` through the existing `bannerWindowManagerRemoveOrAddView` helper with `isAddView` false, then clears `bannerIsInit` so the next onCreate builds a fresh overlay. I still need to check that the helper copes with a view that isn't attached, in case onDestroy runs before init. I'll update the comment about the window lifetime, drop the manual flag reset from the test base, and add a test. After a recreate, the old overlay must be gone from the windows, and a newly posted native ad must show only in a window whose context is the new activity.